The password fields' keyboard-Done handlers in the account and sign-up dialogs compare the action id against the bare number 6. Readers have to rely on a comment to know this means "done". The checks should name the intended IME action directly, with the same behavior, so the code explains itself and doesn't depend on a magic literal.

In AccountDialog the password field's OnEditorActionListener checks whether actionId equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener calls onClick(v) so Done runs the same checks as the Update button. It then returns false so the keyboard still does its default handling. SignUpDialog does the same with its own literal 6. The comparison is correct, but the meaning sits in a comment instead of the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so the behavior doesn't change. I'll also trim each comment so it no longer explains the number. Keeping a local constant would just copy what the framework already defines. The return value and the onClick path stay exactly as they are. A test should check that a Done action still triggers onClick, that other action ids don't, and that the listener still returns false. Other dialogs with the same literal probably need a look too.